Sharing and forwarding between screens is unreliable because writers and readers of the share map refer to it by different names. ShareUtil, the forward-to-chat screen, the chat screen and the contacts fragment each use their own key, and the contacts fragment still depends on an older constants class. The outbox code in the class-publish screen has the same problem with its slot prefix. The share map should arrive intact wherever it is sent, and unsent posts should be written under the prefix that the reading code expects. All of these keys should come from the one shared constants class.

Today the share map travels under several names depending on the screen. ShareUtil puts it under AppConstants.KEY_PARAMS. ChattingForwardAty reads and re-puts it under AppConstants.EXTRA_SHARE_PARAMS. ChattingActivity.handleShareContent reads AppConstants.INTENT_SHARE_MAP. BaseContactsFragment pulls Constants.SHARE_DATA from its arguments with no null check, so a mismatched key there ends in a crash, not an empty share. UserHomePresenter uses EXTRA_CHAT_PARAMS, and PublishInClassActivity writes outbox slots with OUTBOX_PREFIX. Whenever a writer and a reader resolve to different strings, the extra is simply null on the other side. I still need to check whether some of these old names resolve at all.

I'll declare one consolidated block at the end of AppConstants and point every caller at it, instead of mapping each old name onto the others. One key, SHARE_PARAMS, carries the share map for both writer and reader. EXTRA_SHARE_DATA covers the contacts fragment's arguments, so it no longer needs the old Constants import. OUTBOX_ITEM_PREFIX, together with OUTBOX_COUNT, covers the outbox slots. I also add the chat screen's intent keys ("targetid", "userId", "groupId", "chatType") with the literal values its callers already use, so those callers can switch over later without changing behaviour. OUTBOX_COUNT is already referenced in the publish screen. If it were also declared earlier in AppConstants, the file would not compile, so I need to confirm it isn't.

The main risk is persisted data. If the old OUTBOX_PREFIX held a string other than "OUTBOX_ITEM_", posts already saved in prefs would be stranded. I need to check its old value and the outbox reader before settling on the new one. The slot numbering stays as it is: new entries go to count+1, and re-sends write to publishIdFromOutBox+1. UserHomePresenter now uses KEY_CHAT_EXTRA as both the extra name and the inner map key, and the chat screen's reader of that extra still needs a look. Tests should check round trips: a map put by ShareUtil is read back by ShareToClassActivity, ChattingForwardAty's map reaches handleShareContent, and an outbox slot written by the publish screen is found by the outbox reader.